The start run writes a picture of each screen under target/start, but on some machines that picture comes out blank. The pictures are drawn with Robolectric's native graphics, which has no library for Linux on Arm, so no pixels get drawn there. I want a picture I can look at on every machine. It should show where the views sit and their background colours, the images, and the texts in their own colour and size, with any open dialogs dimmed over the screen. Chinese text should show where the machine has a font for it.

Today writePng makes an ARGB_8888 Bitmap the size of the decor view and wraps it in a Canvas. It calls decor.draw on that canvas. For each open dialog it paints a 0x99000000 dim over the whole canvas and translates to centre the dialog's decor view, then draws it. Finally it compresses the bitmap to PNG through a FileOutputStream. All of this depends on AppStart running under @GraphicsMode(NATIVE). Robolectric's native graphics has no library for Linux on Arm, so on such a machine the canvas draws nothing and the file is blank.

The code itself suggests two fixes. I could try another Robolectric graphics mode, but then the canvas still draws no real pixels. I could also skip the picture on Arm, but then those machines get no picture at all. I would rather not depend on Robolectric for pixels. The layout pass still runs and gives every view its place and size, so I can walk the view tree myself and paint with the JDK: a BufferedImage, Graphics2D, and ImageIO to write the PNG. The result is a rough picture, not a faithful one. It shows each view's background colour, ImageViews either filled with their colour or drawn as a grey framed box with a diagonal, and TextViews' text in their current text colour and text size. That is enough to check that a screen is laid out and filled in.

The painting recurses from the decor view. It skips views that are not VISIBLE or have zero width or height. A child's position is the parent's position plus the child's left and top, minus the parent's scroll, plus the child's rounded translation. For each ViewGroup I clip to its bounds and restore the previous clip afterwards, so scrolled content does not spill over. Colour comes from ColorDrawable, from a GradientDrawable that has a colour, or recursively from getCurrent when that returns another drawable, which covers state lists. Anything else is treated as having no colour. The dialog handling stays the same in spirit: the same dim colour, then the dialog painted at the integer-centred offset.

Text needs a few cases. Password fields should show bullets, not the real characters. I have to make sure PasswordTransformationMethod is imported where the check uses it. Text split on newlines goes down by the font's line height. The size has a floor of 8 so tiny sizes stay legible. The JDK's default sans-serif font probably cannot draw Chinese, so when it cannot display the whole string I search the machine's fonts for one that can and derive it at the right size. If none can, I fall back to the plain font. The image starts filled with white, so views with no background colour read as white. Text antialiasing is turned on.

Other code changes too. AppStart drops its @GraphicsMode(NATIVE) annotation and the import for it, because nothing here needs native graphics any more. The FileOutputStream and OutputStream imports go, and the AWT, ImageIO and drawable imports come in. The parent directory is still created before writing. Whether the Bitmap and Canvas imports are still used elsewhere in the file needs a look.

A test should run AppStart on a Linux Arm machine and on another machine, and check that the PNG under target/start is not a single flat colour. It should check for pixels in a known background colour and in the text colour where a TextView lies. It should also check that a screen with Chinese labels shows glyphs when the machine has a CJK font, and that an open dialog appears dimmed and centred.